The empty-list/FAB binding reads the view model's noSkills value through an old custom state type. The view model layer now uses the standard AndroidX lifecycle and coroutine types, so the binding must read noSkills in that form to keep compiling and keep showing the empty-state UI.

In EmptyListFabBinding's executeBindings, one observable, viewModel.noSkills, drives two views. It is registered under two field ids and checked under dirty masks 0xd and 0xe. Each branch declares a local of the custom lifecycle.StateFlow type, assigns viewModel.noSkills when the view model is non-null, and casts getValue() to Boolean, falling back to null. The state layer is moving off the custom lifecycle and flow classes. SkillsStateHolder, for example, now exposes LiveData<Boolean> sharedState, and builds uiState through FlowLiveDataConversions.asLiveData. So noSkills is probably LiveData now, and the old local type will no longer match it.

I'll swap the import to androidx.lifecycle.LiveData and retype both locals. The null checks, the cast and the dirty-flag logic stay the same. LiveData.getValue() can return null before the first emission, and the existing null-tolerant cast already covers that case. I still need to check that the registration and observation code elsewhere in this binding uses a LiveData-aware listener. A test should confirm that both views update when noSkills changes, and that they handle a null value and a null view model.